The room user info card still loads avatars through the old Glide 3 API. It uses the Glide 3 bitmap chain and the `GlideAnimation` callback. The project is moving to Glide 4, and under it this dialog no longer compiles, which blocks the upgrade. The card should keep its current behaviour under Glide 4. It should load the avatar as a bitmap at original size, fall back to the default head placeholder on load or error, and skip drawing when the view is already unbound.

The dialog loads the avatar in two places: when the card first binds `userBean` and `chatRoomBean`, and later when an updated user arrives. Both calls chain `Glide.with(mContext).load(...).asBitmap()`, set `ic_default_user_head` as placeholder and error, and load into a `SimpleTarget<Bitmap>` sized `Target.SIZE_ORIGINAL`. The `onResourceReady` override takes a `GlideAnimation<? super Bitmap>`. In Glide 4 the `request.animation` package is gone, the transition type replaces it, and `asBitmap()` must come before `load()`. So both the import and the two call sites fail to compile.

I am keeping the fix to a mechanical port. I import `com.bumptech.glide.request.transition.Transition`, reorder each chain to `asBitmap().load(...)`, and change the callback's second parameter to `Transition<? super Bitmap>`. I leave the parameter name `glideAnimation` alone, since renaming it adds noise and nothing reads it. I keep `SimpleTarget` instead of switching to `CustomTarget`. It still exists in Glide 4, although it is probably deprecated, and replacing it would mean adding an `onLoadCleared` handler that neither call needs for now. I still need to confirm that the Glide 4 version in use accepts `placeholder` and `error` directly on the request builder. If it doesn't, those options have to go through `apply(...)` with request options.

The `headIv != null` guards stay as they are. A late callback after unbinding must remain a no-op. Other files probably still need the same port, and the Gradle dependency and any annotation processor setup need checking too. A test, or at least a manual check, should confirm that the avatar shows on open, that the default head appears for a bad URL, and that dismissing the dialog before the load finishes does not crash.